The bottom-sheet content binders for the non-logged-in catalog screens, this follow-to-order sheet among them, are typed against a project-specific `AppBottomSheetDialog`. Other screens also use their own wrappers, such as several `SheetDialog` classes. These should all work against the standard Material bottom sheet dialog, so that one dialog type is shared across the app and the custom wrappers can go.

`BecomeResellerFollowSheet` is a `(AppBottomSheetDialog, Any?) -> Unit`. When invoked, it finds the `tittle` TextView and attaches a `DismissDialogClickListener` with code 9. It also casts `p2` to a `Group`, which throws `ClassCastException` for anything else. None of this depends on the wrapper: `findViewById` and dismissal both exist on Material's `BottomSheetDialog`. So I can switch the function type and the `invoke` parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the body alone. The `p2` cast stays exactly as it is.

The type of the binder must match what the caller builds and passes in. So the sibling sheets have to change in the same move: `BecomeResellerContactSheet`, `ConnectedBottomSheet`, `AddToCartPopup`, `PriceBreakdownSheet`, and the `SheetDialog`-based binders and fields elsewhere. The helper that creates the dialog and calls these binders still needs a look. `DismissDialogClickListener` probably needs a look too, to confirm it accepts the Material dialog. A test should open this sheet, tap the title and check that the dialog is dismissed.